When the actor animation plays out to its end, the closing "stop" counter animation never appears. It should show whenever the frames finish on their own, and be skipped when playback is stopped from outside. Separately, tearing down the renderer while the draw thread is still working can clash with it over the actor collections. Teardown should clear them without racing the drawing code, so stopping never crashes or leaves half-cleared state.

The draw thread's first loop calls advanceFrames(duration). When that returns false, meaning the frames are done, it sets isRunning to false. The following stop-phase loop, which draws the counter in Enum_Stop, is guarded by shouldContinue && isRunning. So the natural end of the animation is exactly what turns that guard off, and the stop phase is skipped in the one case it exists for. I'll keep a local finished flag, set it only in the branch where advanceFrames returns false, and gate the stop loop on it instead of isRunning. An external stop also clears isRunning, and the thread is then nulled, so that path still skips the closing animation. That is the split I want. It does change one case: if the first loop exits while frames are still running, the stop phase no longer runs. Tests should cover a natural finish (stop counter drawn) and an external stop (not drawn).

For teardown, the code synchronizes on actorList and then sets that same field to null. Locking on a field you then reassign gives no stable monitor, and actorStates is cleared with no lock at all. I'll wrap both clears in synchronized(listLock). This only helps if the drawing code that reads actorStates and actorList takes the same listLock, which still needs a look. The inner actorList lock is harmless, so I'll leave it in place.